Cancelling a CSV statement export while it is still being built gets treated like an ordinary export failure: the export job is cleared and the coroutine keeps running as if nothing happened. Cancellation should stop the export and propagate, so that only real failures clear the job.

In the CSV branch, ExportProcessor wraps viewModel.csvExporter.buildCsv(accountIds, range) in runCatching and calls getOrNull. That catches everything, including CancellationException, so when the surrounding coroutine is cancelled mid-build, the cancellation is swallowed. The code then carries on and updates exportJob to null, which is the path meant for genuine CSV failures. That breaks structured concurrency: the caller never sees the cancellation, and a cancelled export still overwrites the job state.

I'll keep runCatching, since a failed CSV export deliberately ends with the job set to null rather than an older job left in place. I'll just rethrow the failure when it is a CancellationException, before taking the result. That way exportJob is not touched on cancellation, and other exceptions still give null. The PDF branch has no runCatching and stays as it is. A test should cancel during buildCsv and check two things: the cancellation propagates, and exportJob keeps its previous value. A second test should check that an ordinary exception still sets exportJob to null.